When a MO:DCA raster font is loaded, the character region set for the font reports its maximum ascent and descent swapped. A font with ascent 40 and descent 12 should report exactly those values, so that glyph boxes and baselines built from them are placed correctly.

In ModcaFISTdocLoader, when char_boxes is true and font_rot is non-null, the loader passes font_rot.max_ascent to char_rgn_set.setHeight and font_rot.max_descent to setWidth. It only does this for positive values. char_boxes itself requires a non-null char_rgn_set and either no font_rot or a char_rot of 0. The region set probably keeps ascent in its width slot and descent in its height slot, so getAscent and getDescent return each other's values. I want to confirm that mapping in the set class before relying on it. The smallest fix is to swap the two setter calls in the loader. I could instead change how the set maps width and height to ascent and descent. Other loaders probably depend on that mapping, though, so changing it there is riskier.

The positive-value guards and the rotation condition should stay as they are. The test should build a minimal font whose ascent and descent differ, 40 and 12. With different values, a swap shows up: the test asserts that getAscent returns 40 and getDescent returns 12.